When a value goes into a path placeholder of an API URL, it is pasted in raw. User-entered values, such as a typed ticket number, can contain spaces, slashes or other reserved characters. These break the request or send it to the wrong path. Each value should reach the server intact.

Today buildUrl walks the path and copies the literal text up to each '{'. It then appends values[index++] exactly as given and resumes after the matching '}'. Afterward it appends the rest of the path and, per its doc comment, the apiKeyId. Nothing escapes the values. A value with a space produces an invalid URL, and a '/', '?' or '#' changes the path or starts a query or fragment. Values like the ticket number from the search field come straight from users, so this can happen in practice.

The fix is to encode only each substituted value. Encoding the whole assembled URL is not an option because it would also escape the slashes in BASE_URL and in the template. Uri.encode is the right tool here. It escapes every reserved character other than '!', ''', '(', ')' and '*', including '/', so a value stays a single path segment, and it percent-encodes non-ASCII characters as UTF-8. The template text stays literal. I'll update the doc comment to say the values are encoded.

One case needs a look: callers that pre-encode their values would now be encoded twice, so I should check the call sites. A test should pin down that a ticket number containing a reserved character reaches the stub server's handler unchanged when it is entered through the search screen.